In the bind-button branch of BindClickListener, the verification code typed by the user is held in a local named `verifyCode1Value`. The stray "1" hints at a second code field that doesn't exist, and that confuses readers. The name should say plainly what it holds. Behaviour must not change.

When the bind button is clicked, the handler reads and trims the phone number and the verification code from `phoneInput` and `verifyCodeInput`. It shows "请输入手机号码" if the phone is empty, then "验证码不能为空" if the code is empty. Otherwise it shows `loadingDialog` and calls `presenter.bindPhone`. The code local is called `verifyCode1Value`. The "1" suggests a second code exists, but only one input feeds it. I'm renaming it to `codeValue`, which reads naturally next to `phoneNumValue`. I'm not renaming the `verifyCodeInput` field, because that would reach outside this method and possibly other files.

This is a local rename with three uses: the declaration, the emptiness check and the `bindPhone` argument. The order of checks stays the same, and so do the toast texts and the existing comment that with both fields empty only the phone toast appears. A test should confirm that, that an empty code still shows the code toast, and that valid input still passes the same phone and code values to `bindPhone`.